The web page hosting video and image uploads has several weak spots. The page loads over plain http rather than https. Picking a video whose media record is empty or has no file path can crash the screen or send a missing path on to the uploader. The query cursor is never closed. When an upload finishes, the result is handed back to the web view even if the screen is gone. We want the https page, a clear message when a picked video can't be read, and upload results delivered only to a live web view.

Today VideoPlayWebActivity loads its native page over http. When the user picks a video, the activity queries the content resolver for the returned Uri. If a cursor comes back, it calls moveToFirst without checking the result and reads MediaStore.Video.Media.DATA through getColumnIndex without checking the index. The cursor is never closed. The resulting v_name goes straight into UploadTask.UploadVedio. Each upload success callback, for the image, the video and the multipart image response, hands its result to the page with wv.post and then calls wv.callHandler.

The cursor handling is the clearest fault. On an empty cursor, moveToFirst returns false and the next read fails. Some providers don't expose the DATA column, so getColumnIndex returns -1 and getString fails too. I will read the column only when moveToFirst succeeds and the index is at least zero, and I will close the cursor on that branch. If v_name is still null afterwards, meaning a cursor was returned but yielded no path, I will show a toast saying "无法读取该视频" through PromptUtil and return before any upload starts. That needs the PromptUtil import. The branch with a null cursor still uses localUri.getPath(), so I leave it alone.

For the callbacks, wv.post depends on the web view's own queue. The upload callbacks probably arrive on a worker thread and may land after the activity is torn down. Switching to runOnUiThread ties delivery to the activity. I will add a null check on wv inside each runnable so a late result is dropped instead of crashing. Whether wv is actually cleared in onDestroy still needs a look. If it isn't, the guard does little, and I may have to null it there. I keep this as a guard inside each callback rather than cancelling the upload tasks, because UploadTask exposes only a success-and-failure callback interface here.

Moving the page to https is a one-word change, but the server has to serve that page over https. Otherwise the screen loads nothing, so it is worth confirming before release. Sibling screens are getting similar hardening, with toasts on upload failure and null guards in ShensuDetailActivity, so the user-facing wording should stay consistent with theirs.

A test should cover several cases. A cursor with zero rows should produce the toast and no upload. A cursor without the DATA column should do the same. A null cursor should still fall back to the Uri path. In every cursor case, the cursor should end up closed. An upload success that fires after wv is cleared should not throw. When wv is present, JSImage or JSVideo should be called with the object key.